Long-pressing a message in a chat transcript opens the options sheet, but only Copy works. Delete, Resend and Update to CRM are always hidden. Operators cannot remove their own sent message, cannot retry a failed one from the sheet, and cannot send a visitor's words to the portal's CRM record without copying and pasting by hand.

Each row should appear only when it applies. Delete should show for the operator's own message once the server knows it. Resend should show for a failed message. Update to CRM should show for the visitor's text in a visitor chat when the portal has Zoho CRM or Salesforce connected. Each row should then do its job.

Today `onMessageLongClick` inflates `ChatTranscriptBottomSheetBinding` and sets `delete`, `resend` and `updatetocrm` to GONE unconditionally. Only `copy` gets a click listener: it puts `textToDisplay`, or else `text`, on the clipboard. The layout already has all four rows, so the work is deciding when each row shows and wiring what it does.

For Delete, I only want the operator's own messages, which means `MessageSide.RIGHT`. The server needs an id to delete against, so I also require `message.uid` to be non-null. The row makes no sense on something already `MessageStatus.Deleted`, or on a message that never went out. The handler calls `viewModel.deleteMessage` with the chat's `cuid` and `chid`, the uid, and `fileData?.name`. I pass the file name so an attachment message can be deleted the same way. I still need to confirm what the view model does with it.

Resend should cover the same states a tap on the row already retries: Failure, ReopenFailure and Retry, matching what `MessageViewHolder2` probably treats as failed. Rather than build a second retry path, I route the row through `onMessageClick(message)`. That way the sheet and a tap can't drift apart.

Update to CRM is the fiddly one.
- It only fits a visitor's chat, so I exclude `chatDetails.type` 2 and 3, which I believe are the non-visitor chat kinds. That is worth double-checking.
- It only fits the other side's text (`MessageSide.LEFT`), non-empty and not deleted.
- The integration is picked the same way LiveCrmInfoFragment does it: Zoho CRM (2) if `CrmIntegrationDb` has it, otherwise Salesforce (12), otherwise no row.

`UpdateToCrmFragment` probably reads plain bundle keys, so I navigate by the generated action's id with a hand-built Bundle. It carries "name", "opr", "msg", "visitorid" and "integid", rather than relying on safe-args arguments that may not be declared. The record kind comes from the live visitor's `crmType`: contact if it is `ChatDetails.CONTACT`, lead otherwise. The visitor may no longer be live, or the lookup may throw, so I wrap it in `runCatching` and fall back to lead. I dismiss the dialog before navigating.

Opening that fragment from here exposes a problem in it. It adds `MdmHeaders` on the thread it's called from, and the header step waits for the accounts library's token, which answers on the main thread. Calling it from the main thread would likely hang, so its send needs to move onto its own thread.

Edge cases to keep straight:
- A sent message whose uid hasn't synced yet gets no Delete.
- A failed message gets Resend but never Delete.
- A deleted visitor message gets neither Delete nor Update to CRM, but still gets Copy.
- With no CRM integration, the row stays hidden even for a visitor's text.

The tests should pin down four things:
- A visitor's message shows a visible Copy row and no Delete or Resend, and Copy fills the clipboard.
- The operator's own text, once its server id syncs on reopening the chat, can be deleted: the server marks it deleted and the chat stops showing the text.
- With Zoho CRM (integration 2) enabled on the portal and a lead field available, a visitor's message sent through Update to CRM actually reaches the CRM stub.
- The CRM test needs the portal integration and stub endpoints set up before sign-in, so its lead fields sync at start.